The home screen countdown to the next refresh is wrong. Opened at 7:30 it shows thirty minutes more than it should, 2:07 instead of 1:37. Once a countdown reaches zero, it should move straight on to the next five-minute period. Users rely on this timer to know when new results appear, so both must be right.

The countdown test currently expects "2:7:19" at 7:30:00. I now believe that value is wrong: the first refresh of the morning is 1:37:20 away, so with the first tick landing just after start, the reading should be "1:37:19". The mid-day cases at 9:03:10 and 14:12:30 already read a little over four minutes, and they stay the same. The fix in the fragment's time arithmetic still needs a careful look, probably where the early-morning target time is worked out.

The test also never checks what happens when a countdown expires. To check that, I need the activity to outlive one call. So countdownAt stops being static, keeps MainPT1Activity in a field, and hands the reading of the three TextViews to a separate countdown() helper. After the 14:12:30 case, 270 seconds remain. Idling the main looper for 275 seconds runs that out and lands five seconds into a fresh 300-second period, so the test should read "0:4:55". That pins down both that the timer restarts on its own and that the new period is five minutes long.